The service-loading code in BillingServiceProvider and its untyped load entry point use vague local and parameter names (a list called arrayList, a parameter called o). Readers have to trace the code to learn what these hold. The names should say what they contain, so the loading logic reads clearly to maintainers. Behaviour must not change.

The initialization block walks the service iterator. For each NativeBridgeBase candidate it calls load with the application context, then collects it into a list named arrayList. If that list holds more than one entry, it throws an IllegalStateException. Otherwise the first element, or null, becomes delegate and service. The name arrayList only gives the type, not the meaning. These are the discovered implementations of BillingService, and the existing comments already talk about "implementations". The overload load(Object o) casts its argument to Context and forwards it. A name like arg fits an untyped entry point better than a single letter.

This is purely a rename. The fuller cleanup the code invites, such as giving the raw ArrayList a type or reworking the load-before-count order, would change semantics or signatures, so I am keeping it out. The comments already describe the load-then-reject ordering, and it stays as is. Both names are local, so no other file should need edits. Existing tests, probably covering the multiple-implementation exception and the ClassCastException on a non-Context argument, should pass unchanged.